The profile screen's binding declares the home button as a TextView, but the layout now uses an image for it. The binding's field type should match the view that is actually inflated. Otherwise the home button cannot be used as an image, and a cast will probably fail at runtime.

FragmentPurpleDotProfileBinding types homeBtn as android.widget.TextView in two places: the public final field and the protected constructor parameter. The home control in the profile layout is now an icon, so it is an ImageView. When the generated subclass passes the inflated view into this constructor, the types no longer match. Any caller that treats homeBtn as text is also wrong now. The fix is to change the field and the constructor parameter to android.widget.ImageView together, so the constructor assignment still compiles. The parameter's position has to stay between loadingView and errorRetryView, because subclasses pass the arguments in that order.

backBtn stays a TextView. I am only changing the view that changed. I probably need to check the binding impl subclass, the fragment code that uses homeBtn, and any TextView-specific calls such as setText on it. Related bindings are moving buttons to ImageView in the same way, for example closeBtn in PurpleDotPlayerBinding. A useful test would inflate the profile fragment and assert that homeBtn is an ImageView and that tapping it still navigates home.